The host tests refer to device features by bare integers, such as 63 and 64 in the store test and 4, 5, 7, 17, 46–49 and 10002 in the screen tests. A reader cannot tell which capability each test exercises. Someone changing a feature's ID cannot find the tests that depend on it. The tests should name features the way the app does, so they stay readable and in step with the model.

The store test adds a device whose feature list is "[4,5,63]" and another with "[4]". It then checks that JzDeviceDao.isSupport(63) is true and isSupport(64) is false. The screen tests do the same kind of thing through openCard and clickMenu, passing numbers like 48 or 10002. The constants for these features probably already live in DeviceFeaturesModel, which the tests never import. I will swap each literal for the matching named constant. That way the test says what it checks, for example that health reminders have no count limit and that app notifications are not unlimited. I prefer this to adding comments or local constants, because reusing the model's own names keeps a single source of truth. I still need to confirm that HEALTH_REMINDER_NUM_NO_LIMIT really equals 63 and NOTIFICATION_APP_NO_LIMIT equals 64. Otherwise the assertions would quietly change meaning.

The feature lists in the device fixtures are JSON strings such as "[4,5,63]" and "[64]". I am leaving those as literals, since building them from constants would make the fixtures harder to read. The same check applies in the other tests, including OtherSettings for 10002, SHAKE_TO_TAKE_PICTURES for 17, and the health cards. Every test should behave exactly as it does now. Only the names change, and each file just needs the DeviceFeaturesModel import.